The table model in the metadata layer no longer lines up with the foreign-key and field APIs it depends on. It still asks a foreign key whether it is "same dimension", and it still resets fields and alias fields through their old search-reset calls. The metadata preparation code also needs each table to be able to record its same-dimension group and to collect the master tables its foreign keys point to. Table should work against the current APIs so that metadata preparation builds the same-dimension groups, master/detail links and foreign-key link lists correctly again.

Table decides same-dimension membership in two places, and both use the foreign key's isSameDim() test. The first is collectSameDimTables, which walks both the outgoing foreign keys and the incoming references. The second is the link-list builder, which skips any foreign key that points at a same-dim table or has no target. I want to base both on whether the foreign key covers the whole primary key, using the foreign key's containAllPK(). That is the property that actually makes two tables share a dimension. The early return when pkFieldList is empty stays, so a table without a primary key still joins no group. The null-refTable skip in the link builder also stays.

The reset pass has the same problem. It still calls resetForSearch on plain fields and resetForSearch(this) on alias fields. I am switching these to clearRefs() and prepare(this), which I believe are the current names on those classes, though I still need to confirm the signatures. The null guards around each field stay.

I am also adding two small package-level helpers that the preparation code can probably use. The first records the collected same-dim list as the table's annex list. Every table in a group shares that one list object rather than holding a copy. The second walks the foreign keys and adds the target table when the key points to a master. It skips a null target and avoids adding the same table twice. The callers in the metadata preparation code still need a look, because they appear to use collectMasterTables and set the annex and master lists directly. A test should check three things. Two tables joined by a key that covers the full primary key end up with the same annex list. A key that covers only part of the key still gets a link entry. A master target is listed exactly once.